The project tree view's iterate method is still a placeholder. Anything that asks the view to walk the subtree under a selected element gets an UnsupportedOperationException, with a Japanese "not implemented" message. Passing a model element should yield that element followed by every element shown beneath it in the tree. Passing the current project should cover the whole tree from the top. Callers should get the underlying model elements, not tree nodes or frame wrappers. When nothing in the tree matches, they should get an empty iteration instead of a crash.

Today `iterate(Object selected)` carries only a TODO and throws, so any caller that wants the descendants of a selection in the project tree fails. The view already holds `currentView`. When that is an `AbstractDiagramTreeModel`, it can map an `EObject` to its `TreeNode` through `getNode`. Its root is the node for the project. So the job is to find the starting node and walk it depth-first, the selected node first.

I'll subclass EMF's `AbstractTreeIterator` rather than write my own walker, since the signature already promises a `TreeIterator`. That also gives callers `prune()` for free. The constructor's second argument decides whether the root itself is included. I pass `node != null`. With a null root and that flag false, the iterator should probably come back empty without ever calling `getChildren` on null, which is the clean "nothing found" case. `getChildren` lists `TreeNode.children()`. Anything that is not a `TreeNode` gets an empty iterator.

I override `next()` to unwrap the node. I cast to `DefaultMutableTreeNode` and take `getUserObject()`, and for a `FrameModel` I return its `getElement()`, so callers see model elements. That cast assumes every node in this tree is a `DefaultMutableTreeNode`, which still needs a check against the tree model's node types. For the project I compare by identity with `ProjectAccess.getCurrentProject()`. That fallback applies only when no node was found, `selected` is non-null and `currentView` is non-null. The iterator is serializable, so I give it a `serialVersionUID`. Tests should pin down four things: the order for a selected element (it comes first, then its subtree), the whole-tree result for the project, an empty result for an unknown object or for null, and the unwrapping of `FrameModel` entries.